The image detail screen is driven by bare numbers: the default page gap and its scaling factor, and the request codes for the meme editor, the crop flow and the "set as contact picture" intent, which are repeated in both the launch calls and the result switch. Other screens and the shared helpers reuse some of the same codes as separate literals. Nothing ties a launch to its handler, so one mistyped or changed number silently breaks a result path. These values should be defined once and shared across the app, and this screen's behaviour should not change.

Right now ImageDetailActivity starts spacingBetweenImages at 50. In initView it recomputes the gap as the shorter screen side times 50 divided by 600, so 1080x1920 gives 90. Three flows start other activities for a result. The attach-data intent in exeSetContactIcon uses 2012. execMeme opens MemeActivity with 101. The local meme path opens MemeActivity with 100. onActivityResult then switches on 100, 101 and 2012. Case 100 reads the extras, 101 decodes the "BMP" bytes, and 2012 has no handling of its own and only reaches the final toast.

The problem is that each of these numbers is typed twice or more and nothing links the copies. The Utils crop helper also starts CropImage with 100, so case 100 here serves both the crop and the local meme editor, and you only learn that by matching literals across files. TagFolderActivity uses 101, and FavoriteFragment and CustomFragment use 102. A typo or a renumbering in one place leaves a handler that can never fire, and nothing reports it.

I'll reference the shared Definications class, which Utils already uses for IMAGE_TYPE. From it I'll use SPACING_BETWEEN_IMAGES for both the field default and the scaling numerator, keeping the divisor of 600. For the request codes I'll use CONTACT_PICKER_RESULT, REQUESTCODE_MEME_TUMBLR and ACTIVITY_CROP_FROM_CAMERA. I could instead declare private constants inside this activity, but the crop code comes from Utils and the meme code is shared with TagFolderActivity. Local copies would just move the duplication. One central place is the only way the sender in Utils and the receiver here stay in step. The other screens get the same treatment: the fragments take REQUESTCODE_MEME and the picker and camera codes, and Utils takes the crop code and the compression quality. I also want the comments to name the constants instead of numbers, so they don't go stale.

Some constraints. These values end up in case labels, so every code has to be a compile-time constant, a static final int with a literal initialiser. SPACING_BETWEEN_IMAGES has to be an int too, so the multiply-then-divide stays integer arithmetic. I'll keep its value at 50 so the gap for any screen size stays exactly as it is. For the request codes, only the pairing between launch and case matters. Still, I'll keep the existing numbers so nothing that depends on them can shift. The three codes in the switch must also stay distinct, or it won't compile.

The name CONTACT_PICKER_RESULT is slightly off. The intent is ACTION_ATTACH_DATA, not a contact picker, and the case does nothing but fall through to the toast. I'll leave the name as it is and keep the comment describing what actually happens. The comment above case REQUESTCODE_MEME_TUMBLR should say plainly that ACTIVITY_CROP_FROM_CAMERA covers both the crop and execLocalMeme, since that sharing is easy to miss.

A test should check that the gap for a 1080x1920 screen is still 90, and that the field default equals the constant before initView runs. For each flow it should also check that the request code used at launch is the one its case handles. That means a RESULT_OK from execMeme reaches the "BMP" decode branch, and a crop or local meme result reaches the extras branch.